Two update-flow behaviours need to be pinned down by the tests. The downloaded app update should end up in the app's own private files folder, not in storage other apps can write to. The gateway editor should open at once, without waiting for the gateway to report its firmware; the upgrade mark should appear once that report arrives. The tests must hold under this timing and still fail on regressions.

The update test already checks that the install intent carries the right MIME type and the downloaded bytes. It never checks where the file sits. I want it to assert that the intent's data path is the file update.apk under app.getFilesDir(), the place only the app writes. If the download drifts back to a shared location, the test then fails. The byte comparison stays as it is.

The editor assertions assume the firmware version is known when the screen opens. The firmware read is probably moving to a background task, so the screen shows first. The device jobs test now holds AsyncTask work on a paused executor to check exactly that. In the upgrade case, asserting wifiwareimage is VISIBLE straight away would race, so I wait for it with AppTestSupport.waitUntil before tapping upgrade_relativelayout. The no-upgrade case is subtler. Asserting INVISIBLE right after opening would pass before any version arrives, so it proves nothing. The same holds for checking that no dialog is titled version_update. So I first wait until BaseApplication.mVersionUpdateInfo reports getWifi_version_now() as "16", which matches the firmware list. Only then do I check the dialogs and the hidden mark. That way the negative checks run after the comparison has had its chance to show something.